When a work order item is scanned without a sequence, the time card lobby asks which work center it is worked on. Today the dialog only offers touch buttons for the work centers picked in the lobby's work center settings. If none are picked, it offers nothing to touch. Operators at a touch screen whose work center is not in that set have to type or scan it. The dialog should always list every work center, showing each one's ID and description and marking groups. Touching an entry should take that work center, just as entering it does.

Today the dialog gets its touch targets from `createWorkCenterPane`. That method reads `NewUtil.readSelectedWorkCenters()`, keeps only the `WorkCenterVO`s whose trimmed, upper-cased ID is in that set, and builds a `GridLayout` of `JButton`s. Each button's preferred size is 140 by 70. Pressing one writes the ID into `txtInput` and calls `confirm()`. When the filter leaves nothing, the method returns null, and the constructor skips the centre area entirely. So what the operator can touch depends on a lobby setting that has nothing to do with where the item is actually worked. With an empty setting, the dialog is just a text field.

I want the full set of work centers, shown as a list. `WorkCenterList` already gives me what I need. Its `loadData()` fills a twaver data box with one `Element` per work center. Each element's user object is a `WorkCenterBasicVO`, and the element name is HTML with the ID in bold over the description. Group rows are flagged through `isGroup()`. Reusing that component beats widening the button filter or building buttons from the `workCenters` collection. Those routes would keep the hand-made HTML and the sizing, and they would still need their own handling for groups. The comment on the current use calls it the "first-commit WorkCenterList"; that wording is unclear, but the component is what I depend on. Because the list always exists, the null branch goes away and the scroll pane is always added. The imports for `GridLayout`, `Dimension`, `JButton` and `HashSet` become unused. I also need the `ListSelectionEvent`/`ListSelectionListener` imports and twaver's `Element`.

Picking works through a `ListSelectionListener`. I ignore events while `getValueIsAdjusting()` is true, so a drag or press does not confirm halfway through. I also check that `getSelectedValue()` is an `Element` before casting. When a clearing event or some other kind of value arrives, the listener then simply does nothing instead of throwing. From the element I take `WorkCenterBasicVO.getID()` into `txtInput` and go through `confirm()`. That keeps the rule that OK is accepted only for an existing work center, and the stored form of the ID is still applied in one place.

There are edge cases to watch. The list now includes groups, and `confirm()` checks against `workCenters`. Whether a group ID passes that check needs a look: touching a group might be rejected, or it might be accepted where a real work center is expected. A related problem is that if `confirm()` rejects the touched entry and the dialog stays open, touching the same row again probably fires no selection change, because the selection is unchanged. The operator would then have to pick another row or type. I think that is acceptable for now, but I should check it by hand. Typing and scanning into `txtInput`, and its action listener, stay as they are.

Since `loadData()` may be called more than once, it must replace the rows rather than append to them. Otherwise a reload would show duplicates.

A test should insert a plain work center and a group, load the list, and check three things. The plain row's name should be the bold-ID-over-description HTML. The plain row should not be a group, and the group row should be. A second `loadData()` should leave the element count unchanged. The test should remove its inserted rows before and after it runs, so reruns start clean.